When a BackgroundTask of the container-action kind runs on the app scope, it only runs its callback. Any WeChat share that is still launching stays in flight, so its token can remain set in the share state after the app has moved on. Running such a task should first stop the shares that are still launching and then run the callback. A test should prove this in the real application setup.

Right now ContainerAction's invoke just calls action(). Nothing stops a share that ShareLauncher started. The test for this path builds a fresh AppContainer(app) under a plain Application configured through @Config. That container isn't the app's graph, so it couldn't see a pending share even if cancellation existed. I'll make ContainerAction call container.shareLauncher.cancel(context) before action(), so the in-flight share is torn down before the callback observes state. I'm putting the cancel inside ContainerAction rather than in each callback because every kind-3 task should get the same behavior, and ContainerAction already holds the container and context. While in WeChatShareLauncher I'll also drop the redundant launchTracker() accessor on AppContainer and use the lateinit property directly. The property is already public, so the wrapper adds nothing.

For the test, I'm removing the @Config(application = Application::class) override so Robolectric uses the manifest's BelroVexApp. That way the container comes from (app as BelroVexApp).graph, with launchTracker initialized. The test should start shareToWeChat with graph.repository.watchPolicy.value and idle the main looper. It then asserts that shareRepository.currentState().token is non-null, which confirms a share really is pending. After that it invokes BackgroundTask(graph, …, 3), idles again, and asserts that the token is null and the callback ran exactly once. The existing eviction checks stay after that. Whether cancel clears the token synchronously or needs the looper idle still needs a look, so the extra idle is there to be safe.